In the personal info list, the right-hand arrow disappears from ordinary rows after scrolling. Row 0 hides it, and when that row's view is recycled for another position, the arrow stays hidden there too. Every row other than row 0 should show the arrow reliably.

In the bind logic of PersonInfosAdapter, the row-0 branch loads the circular avatar into headImage, shows it, and sets iv_person_right to GONE. The else branch only hides headImage and never touches iv_person_right. RecyclerView reuses item views, so a view that was bound as row 0 keeps its right view GONE when it is rebound to another position. The existing comment already describes this flaw. The fix is to make the else branch explicitly set iv_person_right to VISIBLE, the same way the two branches already treat headImage symmetrically, and to update the comment to match.

A later block lets a resource id above zero override the default and show the icon even on rows other than 0. That runs after this branch, so it still applies on top of the reset. A test should bind row 0 and then rebind the same holder to row 1, and check that iv_person_right is visible.